BackgroundUpdateTask has small readability problems. Its equals method copies the other task's widget id into a throwaway local before comparing it. Its writeToParcel parameter has an uninformative name, `i`. Tidy both so the class is easier to read and matches Parcelable conventions, without changing behaviour.

Right now equals casts the other object to BackgroundUpdateTask and assigns its widgetId to a local, otherWidgetId, used once. It then compares that against this.widgetId before checking isPrePopulated. The local adds nothing, so I compare this.widgetId against other.widgetId directly. The logic stays the same: false on a widgetId mismatch, otherwise the result of the isPrePopulated comparison. The earlier return-false branch above it is untouched.

In writeToParcel the second int parameter is called `i`. Parcelable names it `flags`, so I rename it to match. The body ignores that parameter and still writes widgetId and then isPrePopulated as 1 or 0, so nothing about the parcel format moves. Other files in the cleanup may carry similar renames and still need a look. A test would round-trip a task through a Parcel and check equals in both directions, including tasks that differ only in widgetId or only in isPrePopulated.